BudgetClassVO.status is a String column, but its Excel mapping uses CustomBooleanConverter, which only deals in Boolean. As a result, importing or exporting budget classes cannot keep that column's text as it stands. A cell like "启用" or a numeric 0 should read back as the same text ("启用", "0"), and writing the rows out again should give the same cells. Boolean fields such as CategoryVO's checkBudget must keep their current 是/否 behaviour.

Right now CustomBooleanConverter implements Converter<Boolean>. On read it looks at the cell type (BOOLEAN and the rest) and returns true, false or null. On write it turns a Boolean into "是" or "否", and null into an empty cell. BudgetClassVO declares status as a String but still puts this converter on the "是否启用" column. So a read hands a Boolean or null to a String field, and a write expects a Boolean where it gets a String. Either the status text is lost, or the cast fails.

I would rather not give BudgetClassVO a separate converter, since the field's comment and other code already expect this converter on it. Instead I widen the converter to Converter<Object> and branch on the target. On read, contentProperty.getField().getType() tells me whether the field is a String. If it is, I return the cell text. A NUMBER cell becomes stripTrailingZeros().toPlainString(), so 0 comes out as "0" and not "0.0" or an exponent form. For every other type I return getStringValue(). I guard against a null contentProperty or field so the Boolean path still runs by default. On write, a String value passes through unchanged and a Boolean still maps to 是/否.

The BudgetClassVO comment should now say that the converter keeps the text. A test should read a sheet with "启用" and a numeric 0 into BudgetClassVO and expect "启用" and "0". It should then write those rows and read them again to get the same values. The existing CategoryVO boolean import test stays as the regression check for the Boolean path.